Events carry a sequence number fixed when they are built, and events parsed from an incoming update response get a placeholder -1. Callers of `addEvent` must invent a number too. Events should be created from their element alone, and any write-time state should be supplied when the message is marshalled.

Today `UpdateResponseImpl` builds each event read off the wire as `new EventImpl(e, -1)`, with a comment explaining the sentinel. `addEvent(Element, int seq)` makes every caller pass a number. So a value that probably only matters when writing is baked into the object at construction, and half the objects hold a meaningless -1. I could keep the int and add an overload that defaults it, but that keeps the sentinel alive. I'd rather drop the parameter from the `EventImpl` constructor and from `addEvent`. Write-time information then travels through an `IMarshallingContext` that every `writeTo(Element, IMarshallingContext)` receives.

That signature change touches the `IMarshallable` interface and every implementation. Each nested `writeTo` call must forward `ctx`: `EventImpl` to its payload, `EventParamsImpl` to each event, and `GetMarkupResponse` to markup and session context. Existing callers of `addEvent` still need a look and must stop passing a sequence.

A test should show that an event parsed from the wire and one added through `addEvent` marshal identically. It should also show that the same context reaches nested writes.